After a successful checkout, pressing back on the receipt only closes it. The customer lands on the summary of a cart they have already paid for, which is confusing and invites paying twice. Back on a receipt reached from checkout should take them home to the companies screen, with the paid cart's screens gone. A receipt opened from the home screen's bag should still just close. Also, backing out of the payment form should quietly return to the summary without an error dialog.

Today `CheckOutActivity` wires its back button straight to `finish()`. A receipt opened after paying sits on top of the summary and cart screens, so back shows the summary again. The receipt already gets a "navigate" extra saying where it was opened from. I plan to route the button through `onBackPressed()`. When "navigate" is "resume", it starts `CompanyActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and then finishes. Otherwise it finishes as before. Plain `finish()` is not enough because it leaves the stale summary showing. Clear-top drops everything above the existing home screen rather than stacking a second copy, and single-top reuses that instance.

The "companyBag" and history cases must stay unchanged, so `CompanyActivityTest` checks that back on a receipt opened from the bag finishes it without starting anything. In `ResumeTest`, after checking the receipt's contents, I click back. The test asserts that the next started activity is `CompanyActivity`, that it carries CLEAR_TOP, and that the receipt is finishing. The purchase analytics checks still follow.

The payment-cancel test changes too. It used to dismiss an error dialog via `errorDeclineButton` after the Payme back arrow. It now asserts that no `PaymentDialog` is showing. That change probably lives in the summary screen's handling of the payment result. The rest of that test stays: the summary is not finishing, and `GetLastShop("1")` is still an `OperationResult.Error`, so no purchase gets recorded.